Several branches of CompositeAction cast their captured target and argument to types that no longer match the objects their call sites pass. The registry branches expect a ConnectionOwner but receive a view scope. The handler branch expects a coroutine dispatcher but receives a plain Android Handler. The padding branch expects a Shape, and the shutdown path expects a Recomposer with its old field names. As a result these actions probably fail to build or throw a ClassCastException at runtime. Each branch should accept the objects it is actually given, so that connection cleanup, callback removal, border drawing and shutdown work again.

CompositeAction is one Lambda that switches on an index and casts its two captured fields, target and argument, to whatever that branch needs. Case 2 builds a ConnectionRegistry with a RegistryCallback around a ConnectionOwner. Case 3 clears the pending value and source of that owner's callbacks. Case 18 unwraps a HandlerDispatcher to reach its handler and removes a PendingRunnable. The padding-drawing branch asks a Shape for its start padding. onShutdown reads stateLock and closeCause from a Recomposer.

The trouble is that the surrounding code has moved to different types. The owner is now a ViewScope, and its callback holder lives in a field named source rather than callbacks. Case 18 now captures an ordinary Android Handler together with a Runnable. The padding object is a PaddingSpec. The shutdown target is a CompositionRunner, whose fields are lock and error. With the old casts in place, each of these branches either fails to compile against the current classes or, more likely at runtime, throws a ClassCastException the first time it runs.

I want to keep the single switch-based lambda and change only the casts and field accesses, not add adapters or wrapper types around the new objects. The other files are moving the same way, toward the real library types: Function3, Continuation and CoroutineSingletons in ScrollFlingAnimation, and Object for the surface extras. So casting straight to Handler and Runnable is consistent with that. It also lets me drop the HandlerDispatcher import in favour of android.os.Handler. The logic inside each branch stays the same. Case 3 still clears pending and then source after the registry lock is released. onShutdown still sets the cause, now stored in error, while holding the lock, and moves state to Recomposer.State.ShutDown, which I leave as is.

The main edge case is that the ViewScope passed to case 2 and case 3 has to be the same instance, so the holder that gets cleared is the one the registry was given. For case 18, casting to Runnable instead of a concrete runnable class means any posted Runnable can be removed. That matches what Handler.removeCallbacks accepts. I still need to check every place that constructs CompositeAction with these indices, to confirm the argument types line up. That includes whoever now owns the shutdown callback and the padding draw call.

A test should build each affected case with real instances: a ViewScope, a Handler with a posted Runnable, a PaddingSpec and a CompositionRunner. It should then check that no cast fails, that the Runnable no longer runs after case 18, and that shutdown sets error and moves state to ShutDown.